The call-state and file helpers in AppUtils do not fit cleanly with the Kotlin code around them. Callbacks for listenForCallState are typed against a local UnitValue rather than Kotlin's standard Unit, so ordinary Kotlin lambdas do not type-check. getFilesDirectory can only be called through an instance even though it needs nothing but a Context, and the class lacks the app's resource class import it needs. I want these helpers usable from Java and Kotlin with standard types, so the module builds and callers can pass plain lambdas.

Today `listenForCallState` takes a `Function1<? super Boolean, UnitValue>`. On API 31 and up it wraps that function in an anonymous `Function1`, which forwards to `unregisterCallback`. That helper unregisters the `TelephonyCallback` held in the `MutableValue`, invokes the caller's function with the boolean, and returns `UnitValue.INSTANCE`. `UnitValue` is an unclear type of its own. A Kotlin lambda passed as `(Boolean) -> Unit` compiles to `Function1<Boolean, Unit>`, so it cannot satisfy this signature. That mismatch is the cause. I could write an adapter from `UnitValue` to `Unit`, but that keeps two unit types alive. Switching to `kotlin.Unit` everywhere makes the Java signatures match what Kotlin already produces.

`CallStateCallback` stores and casts the same callback type, so its field and constructor have to move to `Unit` together with this file. Otherwise the value passed between them stops compiling. The unregister-then-forward order stays as it is, so each registration still delivers one result. The path below API 31, which answers before returning, is only affected by the type change.

`getFilesDirectory` reads no instance state; it just builds a `File` from `context.getFilesDir()`. I'm making it static rather than having callers construct or look up an `AppUtils` instance. Kotlin code can then call `AppUtils.getFilesDirectory(context)` directly. `listenForCallState` stays an instance method. The file also needs `com.alvefen.memowidget.R`, probably for its raw-resource reading, so I'm importing it.

Tests should pin down three things. First, `listenForCallState` calls a Kotlin lambda exactly once with the call-state boolean, and the callback is unregistered before that happens. Second, `getFilesDirectory` returns a path equal to the context's files dir. Third, everything compiles against `CallStateCallback`'s new signature.